In search results, app rows never show download progress or an updated action button while a download runs. The search screen also never sends its first request, and tapping an app does nothing. Results for an app search tag should track downloads live, like the other app lists.

The listener's onTaskMessage only acts when showingResult is true and searchType is zero or below. But SearchFragment decides between app search and tag keyword search with isAppSearchType, which accepts three specific tag ids such as 1001000 and 1002000. Those are positive, so for a real app search the guard is false and progress never reaches the grid. I'll use isAppSearchType itself rather than another numeric bound, so the listener and the fragment agree on one rule. That means widening it from private to package visibility. The row lookups also use download_progressbar and download_btn; the grid's item layout probably names these progress and actionBtn, which I still need to check, since a lookup that misses returns null before reaching AppListAdapter.updateProgress.

In the fragment, firstLoad is never cleared, so search() holds back every request. onContentViewCreated should clear it and run the pending search. It also needs to set an item click listener that opens the app's info screen. A test should check that a task message updates the visible row for an app search tag, and leaves a keyword tag alone.